When one of several configured bind addresses fails to bind during socket settings validation, the remaining validated settings shift into the wrong slots. Start then pairs acceptors with the wrong settings. Each address should keep its own slot, and a failed address's slot should stay empty.

Right now the loop over server socket addresses advances the index `i` only inside the try, when it stores `ss` into `acceptorSpecificSocketSettings`. If `serverSocket.bind` throws an IOException, the code logs it and never increments `i`. The next successful address then writes into the failed address's position. Every later entry ends up off by one against the address list. Start probably reads the array positionally, one slot per address, so the acceptors get mismatched settings and the tail slot is left null.

The fix is to increment `i` once per loop iteration, after the try/catch, whether the probe bound or not. The store becomes a plain `acceptorSpecificSocketSettings[i] = ss`, and the null check on the array stays. I could compact the array or track failures separately, but that would break the one-to-one indexing that start relies on. I'll update the comment to say a failed address's slot stays null, and I still need to check that start tolerates null slots.

A test should configure several addresses with a middle one already in use. It should assert that the failed address's slot is null and that the later addresses keep their own settings at their own indices.